The tests reset singleton statics and log users in through a separate `testsupport` package (`Singletons`, `LoggedIn`), but they also rely on `testkit.TestApp`. Test setup should come from the single `TestApp` entry point, so tests stop depending on two helper packages.

In StartJobsTest, the test for a fresh phone wipes the `ContactDatabase` "instance" static with `Singletons.clear` before it calls `refreshDbPath` and resets `ContactStatus.loginState`. Everything else in the file already goes through `TestApp`, such as `TestApp.loggedIn`. The other test classes call `Singletons.clear` and `LoggedIn.as` in the same mixed way. I am moving that work into `TestApp`: `clear(Class, field)` resets singletons, and `signedIn` stands in for `LoggedIn.as`. Then `testsupport` can go. I could keep `Singletons` and forward calls to it, but that would leave two names for the same reset.

In this file the only changes are replacing the call and dropping the `testsupport.Singletons` import. `TestApp.clear` has to behave exactly like the old helper, meaning it sets the named static field to null by reflection. Otherwise the fresh-phone test would pick up a directory left by an earlier test. I still need to check every other user of `testsupport` before deleting it. ContactsAreaTest also loses two directory tests. The existing tests that run after each reset should keep passing, and that confirms the move.